Two CRM behaviours have no test coverage. When an order's line is tapped, the price in the line's detail dialog should appear in the order's own currency, for example the line "Tank Ölçüm Probu" on order SIP-20260502 should read "18500 TRY". When a new opportunity is created as a service (the second work type, HZM) and then saved from its detail screen, the stored record should still carry that work type. Without tests, either behaviour could quietly break, for instance by falling back to a default type on save. Add list-level tests that pin both down.

The list tests already drive the app through the `CrmHost` helpers: opening a card, tapping a row into its detail, waiting on rows, reading the latest dialog through `ShadowDialog`, tapping menu items, reading the snackbar, and fetching a stored record as JSON. These two checks fit that style, so I add them next to the existing tests and leave production code alone. If either test fails, that points to a real bug I fix separately.

For the order line, I open the orders card and tap the "SIP-20260502" row in `recycleOfferList`. The detail loads its lines asynchronously, so I wait until `recyclerProducts` contains "Tank Ölçüm Probu" before tapping that row's `llExpenseItem`. Then I read the `price` TextView in the dialog and expect exactly "18500 TRY", amount and currency code together. Comparing the full string catches both a wrong currency and a missing one. I wrap `getText()` in `String.valueOf` so a Spannable compares cleanly. This is the only place I need `TextView`, so I add that import. The others I use (`Dialog`, `AutoCompleteTextView`, `Spinner`, `EditText`, `View`) are probably imported already, but I should check before relying on it.

The opportunity test is longer, because the form depends on chained async loads. I wait for the list to fill, then press `fab_add`. I type "ege" into `customerName` and wait for the adapter to offer results. I pick the first result through the item-click listener, since that is what triggers the contact load, and wait until `spinnerCustomerResp` has a selected item. Only then do I choose index 1 on `spinnerType`, with animation off, and set the subject. Choosing the type last matters: if I set it earlier, a later form refresh could reset it and the test would miss the bug. I add a comment saying index 1 is the service kind (HZM), since the index alone says nothing.

After accepting, I wait for a new screen that shows the subject, and take `opportunityId` from the fragment's arguments. Then I save with `action_save` and expect the snackbar "Fırsat Bilgileri Güncellendi...". The real check is on the stored record: it must contain `"workType":"HZM"`. I pass the stored text as the assertion message so a failure shows what was written instead. Checking storage rather than the screen is what proves the type survives the save.